The project no longer compiles: in the image-loading helpers, the plain forms of loadSimple and loadPlaceholder clash on the JVM with their ImageView extension forms. Both call styles should keep working from Kotlin and the build should succeed again.

The file offers each of these two helpers twice. One is an extension on ImageView, such as ImageView.loadSimple(uri: Uri?). The other is a plain function that takes the view first, such as loadSimple(imageView, uri). Both are top-level, so both compile to static methods in the same file class with the same name and parameters (ImageView, Uri). The compiler rejects this as a platform declaration clash. loadPlaceholder has the same problem with (ImageView, Uri, Int, Drawable). The loadSimple overload that takes a String path has different parameter types, so it does not clash.

I don't want to delete either form or rename it in Kotlin, because callers probably use both. Instead I give the plain form its own JVM name, like loadSimpleOf and loadPlaceholderOf. The extension keeps the original binary name, so any Java caller that probably already calls loadSimple(view, uri) still reaches identical behaviour. The same clash appears across other helper files and gets the same fix there. A test or build check should confirm that the module compiles and that both call forms still delegate to ImageLoader.